The Drive sync and Drive restore click handlers in the backup screen each build a sign-in callback in a one-off local variable. The sync one also uses the verbose `BackupSyncActivity.this`, while the restore one uses plain `this`. I want both written the same concise way, with no change in behaviour.

Today the listeners on `btnDriveSync` and `btnDriveRestore` set `pendingView`, then assign a `SignInCallback` local and pass it straight to `signIn(mCtx, ...)`. The local is never used again, so it adds nothing. The sync handler qualifies the activity as `BackupSyncActivity.this`, but these are lambdas, where plain `this` already means the enclosing activity. That is what the restore handler relies on. The two spellings suggest a difference that does not exist.

I will inline the construction into the `signIn` call and use `this` in both handlers. A common helper for the repeated "set pendingView, then sign in" pattern is possible, but it is more than this cleanup needs. Behaviour stays the same because the same callback types get the same activity reference. The `SignInCallback` import may become unused if nothing else in the file uses it, so I need to check that. No new test is needed; the existing sign-in flows cover this.